The notifications screen's view model cannot give the screen its list of notifications, and it cannot mark them as read. Users need to see their loaded notifications on this screen and clear the unread state from it. After they do, the read markers and counters should update, and a failure should show an error.

Today NotificationsFragmentModel only holds a lazyListState and can jump to the top with scrollToTop. The notification data lives in NotificationManager, and the screen has no path through its model to read that data or act on it. I'll expose the list as a property whose getter reads NotificationManager.items directly. Since it is not a copy, it always shows what the manager holds, newest first. A cached copy could drift from the manager after a refresh.

For marking read, I'll call NotificationManager.markAllAsRead with the main activity from MBApplication. The success callback calls NotificationManager.refresh(), so the local read flags and counters come back from the server instead of being patched by hand. The failure callback sends the error to DialogUtil.showError. Whether markAllAsRead and refresh have these signatures still needs a look. A test should check two things: a success triggers a refresh, and an error reaches the dialog without a refresh.